The Room database base class is currently called `DataSource`, which is misleading. It reads like a generic data provider, not the Room database that owns transactions, invalidation tracking and the DAOs. The class and every reference to it, including local variables, should carry the `RoomDatabase` name so readers can tell what they are dealing with. Behaviour must stay exactly the same.

In `SessionWorker`, three local variables are typed as `DataSource`. One is the `database` field of `WorkManagerCore` in case 7. The other two are the casts of `query.database` and `query2.source` to `AckpineDatabase_Impl` in the install and uninstall session lookups. On those, the code calls `assertNotSuspendingTransaction` and `beginTransaction`, which are Room database operations. The type name hides that. I'm renaming the class to `RoomDatabase` rather than adding an alias or a subclass, so there is one name everywhere.

This is a type rename, so every declaration and import has to follow. That covers `TableChangeTracker`, `ClearTablesTask`, `InstallDao`, `ApkDao`, `SuspendedQueryRunner` and the Java `LocalDataBase`, which extends the class and imports it. `SuspendedQueryRunner` also changes its `filter` parameter from `Predicate` to `Function1`, which I still need to check against its callers. The field still called `source` on `query2` is left as is. Any remaining users elsewhere in the project still need a look. No test checks behaviour here, because logic is unchanged. A clean build of both the Kotlin and Java sources is the real check, and the existing session lookup tests should still pass.